The ticket activation and receipt buying on the MisaLix screen do not go straight to the screen's own play and buy interactors. They pass through generic wrapper classes, and the view model holds those interactors under unrelated types. The flow also still uses the older base view model and result APIs, and the play-screen event is filled through getters with argument names that do not match the screen's fields. I want this flow to call the typed interactors directly and to use the current view model and result APIs. User-visible behaviour must stay the same: progress clears, activated tickets refresh, the play screen opens with the right texts, and errors show a dialog.

Today `TicketCoroutine` does its work inside `withContext` on the interactor's `dispatcher`. Inside that context it builds a wrapper object and invokes it. For activation the wrapper is `TaskCoroutine(viewModel.playMisaLixTicketInteractorV2, lotteryId, gameId)`. For buying it is `AsyncTaskLambda(viewModel.buyMisaLixReceiptInteractorV2, lotteryId, false)`. Errors are read with `d_2.d(result)`, whose name says nothing about what it does. Success values come from `result.value` through Java-style getters. The view model is reached through `logMessage`, `getState` and `sendEvent`.

The view model is being moved to typed `PlayMisaLixTicketInteractorV2`, `BuyMisaLixReceiptInteractorV2` and `GetMisaLixInformationInteractorV2` constructor parameters, in place of `ConfigProvider`, `MarketInteractor` and `BarcodeLogger`. It now extends `BaseViewModel<MisaLixViewState, DialogEvent>`, which exposes `log`, `currentState` and `postEvent`. The play interactor has a suspend `invoke(lotteryId, gameId)` that returns a `Result2`. Because of all this, the wrappers have no job left, and this file has to follow. I will call the interactors as functions inside the same `withContext` block. That keeps the existing comment accurate: the call leaves the caller's context and the result comes back to it. I could push the dispatcher switch entirely into the interactor and drop `withContext` here, but that would change where the switch happens in this file for no gain. So I leave it as it is.

The buy call loses its third `false` argument and becomes `buyMisaLixReceiptInteractorV2(lotteryId)`. The typed buy interactor's signature probably takes only the lottery id, but I still need to check what that flag controlled in `AsyncTaskLambda`. Any behaviour that depended on it has to end up inside the interactor. Error extraction becomes `ResultExtractor.errorOrNull(result)`, and success data is read from `result.data`. The `GoToObtaTecTicket` event now takes named fields that differ from the result's names. The mapping is:
- `ticketImagePlayUrl` from `ticketImagePlayUrl`
- `textTopTitle` from `title`
- `textTopDescription` from `message`
- `textButton` from `buttonText`
- `prizeTitle` from `prizeMessage`

`buttonTarget`, `prizeImageUrl` and `prizeStatus` keep their names. These pairings are easy to swap by mistake, so I will map them carefully.

Ordering must stay the same. Progress is cleared before `fetchData`, because `fetchData` returns early while `inProgress` is true. If the order flipped, an already activated ticket would never refresh. The error branch also clears progress before posting `ErrorDialog(error?.message)`, so a missing message still gives a dialog with null text. In the buy success path, the `ConfirmBuyReceiptDialog` is posted and then `fetchData(false)` runs.

Outside this file, `ClickListener` and the view model also move to `log`, `currentState` and `postEvent`. The old wrapper logic goes into the new `misalix` interactor files. The imports of `TaskCoroutine`, `AsyncTaskLambda` and `d_2` go away here. I should also confirm that nothing else still depends on those wrappers before anyone deletes them.

Tests should pin down the following with a fake play interactor:
- If the result is activated, `fetchData(true)` is called and no navigation event is posted.
- If it is not activated, exactly one `GoToObtaTecTicket` is posted, with each field mapped as above.
- A failure posts `ErrorDialog` with the error's message, or with null when there is none.
- In every branch, `currentState().inProgress` ends up false.

For buying, a success should post `ConfirmBuyReceiptDialog` with the `orEmpty` fallbacks and then trigger `fetchData(false)`. A failure should post the error dialog.